Two device helpers misbehave. When the app pauses, a daily reminder whose time has already passed today (say the 9:30 morning one, checked in the afternoon) is given a trigger time in the past. The reminder then goes off right away instead of the next morning. It should land on the next occurrence, within the coming day. Separately, clearing the welcome logo after a delay currently blocks the UI thread for the whole wait. The logo should still vanish after the delay, without freezing the interface in the meantime.

In SysManager, the private createNotification(hour, content) sets a calendar to today at hour:30:00 and schedules an RTC alarm for it. When that moment has passed, the alarm is in the past and fires at once, so pausing in the afternoon pops the morning reminder. My fix is to move the calendar forward one day when its time is at or before System.currentTimeMillis(). The reminder then always falls after now and less than a day ahead. I'll update the doc comment to match. clearWelcomeView runs a Runnable on the UI thread through runOnUiThread, and that Runnable calls Thread.sleep(delay) before hiding the view. I'll post the hide with a main-looper Handler and postDelayed instead. That frees the UI thread and no longer needs the Activity cast of mContext. The view is still captured before posting and only set to GONE.

The reminder test depends on the wall clock, so it has to fix the local hour. I'll take the current UTC hour and set the default TimeZone to a GMT offset that makes local time 14 o'clock. Then 9:30 has passed and 20:30 has not, which exercises both branches. Beyond checking the minutes and the 9 and 20 hours, each alarm should be after now and before now plus AlarmManager.INTERVAL_DAY.

The old logo test checked that at least 200 ms of real time had passed. With a posted delay that check means nothing, so I'll rename the test. After a plain idle the logo must still be VISIBLE, and it must be GONE only after advancing the looper by 200 ms. The ad tests probably need the same shift from real waits to advancing the clock; I still need to check them.